The contextual home screen no longer compiles against the reworked shared code. The base fragment and the view and utility classes it relies on have been renamed or reshaped. The corner and shadow styling of the search bar, the scroll-driven corner animation, the greeting helper, the back-enabled hook and the location action on the cards listener all point at members that have moved or changed. The screen needs to work against the current shared APIs and keep its behaviour: the same screen name, the same search bar styling and scroll animation, a greeting refreshed on resume, and the same action handling.

Today `ContextualHomeFragment` overrides `getScreenName()` as protected. It styles `searchLayout` by calling `setCornerRadius` and `setShadowRadius` directly on `getViewDecoration()`. In the scroll listener it feeds `percent` into `setCornerRadius`. On resume it reads the greeting from `BookingDataUtils`. It marks `isBackEnabled()` as an override, and its action callback calls `cardsListener.notifyAction()`. The sibling fragments are being moved in the same way. `ProfileFragment` widens `getScreenName()` to public, and the view classes now reach styling through `getViewDecoration().getRoundedBackground()`. That tells me the base `getScreenName` is probably public now, and the decoration object exposes a rounded-background sub-object instead of direct setters.

So I widen `getScreenName` to public, because a protected override of a public method won't compile. I route the static corner and shadow radii through `getRoundedBackground()`. The scroll case is different. `percent` is a 0..1 style fraction, not a pixel radius, so passing it as a corner radius was probably always a mismatch. I use the decoration's `setRadiusMarginScale(percent)` so the animation scales the configured radius and margins instead of overwriting the 12dp radius with a fraction. I swap `BookingDataUtils` for `BookingUtils`, as the other files do.

I drop `@Override` from `isBackEnabled()` because the base class probably no longer declares it. I keep the method returning false, but I need to check whether anything still consults it. The action callback now calls `cardsListener.requestLocation()`, which I take to be the listener's current name for the same request. I still need to confirm that against the listener interface. A test should check that the screen name stays "Contextual Home New". It should also check that the search bar's border is hidden at `percent == 0` and that the radius scales with scroll. Finally it should check that an action while the fragment is inactive does nothing.